Opening a second "resourcetypes" category link in the same session does not reliably land on the right listing. The first link works, but the second one, whose categories should come straight from the already loaded data, fails to show the named category's resources. Both links should open their own listing.

Today the main-screen test signs in and opens a single link with categoryTypeId=4. It checks that a ResourceListingFragment shows "Office 12", and that is all it covers. The trouble is probably in the second visit. By then the categories are cached and available at once, so the handler likely takes a different route than on the first load, where it waits for a fetch. A flow that only reacts once the categories arrive could skip the lookup when they are already present, or could still show the previous category. I need to look at how the deep-link handling resolves categoryTypeId against cached and fetched categories, and make both paths choose the listing the same way.

I would rather fix the resolution itself than force a refetch. A refetch would hide the cache path instead of making it correct. In the same test, after the first link, I then open categoryTypeId=1 and assert that a ResourceListingFragment shows "Atlas room". That pins the cached, immediate path and checks that the second link's category wins over the first. The test name should also change to the plural, because it now covers more than one link.